The profile-setup screen is hard to read and partly misleading. In the weight/height picker handler the variables are called `age` and `tall` even though they hold height and weight, and the comment above it gets wrong which value arrives first. The random-avatar code keeps a list called `male` that may hold female avatars, plus a `female` variable that is never used. The submit validation checks the location twice in a row. Other names (`strings`, `nicknames`, `aBoolean`) say nothing. Please clean this up so the code describes what it does, with no change in behaviour.

The click handler that picks a random avatar declares two lists, `male` and `female`. It fills `male` with the male avatars and replaces them with the female ones when `sex_selecte == 1`. After the emptiness check it assigns `female` from the model, but nothing reads `female` again. So `male` is really "the avatars for the chosen sex", and `female` is dead. I'll fold both into one `avatars` list, rename `inta` to `avatarIndex`, and drop the unused assignment. The seeded `Random`, the `nextInt(size)` call, the size guard and the call to `GlideImageUtil` stay as they are. If the list is empty or null, the handler still returns before `nextInt` is reached.

The weight/height dialog is the confusing part. The lambda's parameters are `(age, tall, apperance)`. The code strips "cm" from `age` and parses it into `mHeight`, and strips "kg" from `tall` and parses it into `mWeight`. So the first value is the height string and the second is the weight string. The comment above says the reverse: that the first must end in "kg". The fix is to rename the parameters to `height`, `weight`, `appearance` and rewrite the comment so it says the first value ends in "cm" and the second in "kg". The example then reads "170cm" and "60kg", shown as "60kg/ 170cm", storing 170 and 60. I won't reorder anything. The label still shows weight, then "/ ", then height, exactly as it does today. Swapping the arguments to "match" the old comment would put the wrong numbers into `mHeight` and `mWeight`, so only names and the comment change. The note about `NumberFormatException` on leftover text still holds and stays.

In the submit branch, the check for an empty `gpsCityName`, with its toast "请完善位置信息" and return, comes right after an earlier check that ends with the same toast and return. It looks like a duplicate. Before deleting it, I need to confirm that the earlier condition really covers an empty `gpsCityName`. If that condition tests some other location field, removing this block would let an empty city through, and then the block should stay.

The remaining renames are local. In the nickname branch, `strings` becomes `nicks`. It is still cast from `suggestModel.getNick()`, stays null when there is no model, and is still passed under the "nick" extra. In `onActivityResult`, the single value read from "user_name" is one name, so `nicknames` becomes `nickname`. The permission callback's `aBoolean` becomes `granted`. None of these leave their own scope, and no other file changes.

Edge cases are the same as before. A null model, or a model with no avatar, returns early. Male avatars present and female ones null keeps the male list even when the user picked female. A dialog value with stray text after its suffix still throws from `parseInt`. I'm not touching any of these here, because the goal is readability only.

A test should pin down that behaviour is unchanged. Feeding the dialog listener "170cm" and "60kg" should set `mHeight` to 170 and `mWeight` to 60, and the label text to "60kg/ 170cm". Avatar selection with `sex_selecte` equal to 1 and a non-empty female list should return a female URL. An empty list should leave `photoPath` untouched. Submitting with an empty `gpsCityName` should still show the location toast and not proceed, which also checks that dropping the duplicate block lost nothing.